The selection classes in the public transport query package are hard to read and review. Each `CompiledField` is built on one very long line of six positional arguments, and in the mutation and query fields the argument list wraps partway through a nested call. That makes it easy to miss which argument is which. There are also stray blank lines around the `java.util.List` import. I'd like these files reformatted consistently so each constructor argument is easy to find. The selections they build must not change at all, because the mutation and query wiring depends on them exactly as they are.

Right now the static initializer of ExtendPublicTransportTicketValiditySelections builds its selections from several CompiledField constructions: a `__typename` field, an `id` field, the `userTicket` field wrapping `userTicketFields`, and the `extendValidityPublicTransportTicket` field. Each is one line, apart from the mutation field, with six positional arguments: name, a CompiledNotNullType, null, EmptyList.INSTANCE, a second EmptyList.INSTANCE or an argument list, and the selections. The mutation field is the worst of them. The `a_2.o(...)` argument call opens mid-line and spans three lines, and then `userTicketField` sits after its closing paren on the same line. So it is hard to see that `userTicketField` is passed twice: once inside the argument builder and once as the field's own selection list.

There is nothing wrong with the behaviour. The need is legibility, and that matters here because the comments in this class warn about subtle coupling. One string is both the type condition and the sole possible type. The `ticketFields` list is shared with other user-ticket selections. The argument name "extendPublicTransportTicketValidityInput" must match the declared operation variable. When a reader is checking those constraints, they shouldn't also have to count commas on a long line.

I'll put each constructor argument on its own line, indented two tabs past the statement. For the constructions that end in a selections list, the closing paren goes on its own line. For the mutation, the `a_2.o(...)` call becomes its own argument line, with its closing paren and `userTicketField` on separate lines. I'll also drop the blank lines around the `java.util.List` import. Another option would be to pull each argument into a named local, such as `typenameType`, but that adds identifiers and changes the shape of code that the sibling classes mirror. Plain line breaks keep the token sequence identical. ValidateUserPublicTransportTicketSelections, UserPublicTransportTicketSelections, PublicTransportTicketSelections and PublicTransportTicketsSelections follow the same pattern and get the same treatment, so the package reads uniformly. Further files beyond these probably need the same pass and still need a look.

The edge case to watch is accidentally changing semantics while moving tokens. The risks are dropping or reordering one of the positional arguments, or moving `userTicketField` inside the `a_2.o` call instead of after it. I also must not touch the string literals "UserPublicTransportTicket" and "extendPublicTransportTicketValidityInput", since other code depends on them. The existing comments must stay attached to the statements they describe. I'll also keep the trailing-paren style consistent enough that a later reformat doesn't churn these files again.

Since this is formatting only, a test should pin down that the compiled selections are unchanged. For each public static list, such as `userTicketField` and `extendValidityPublicTransportTicketField`, it should assert the field names, their types, and the argument variable name. It should also check that the selection list of the mutation field is the same `userTicketField` instance. If a snapshot or equality test of the built selections already exists, it probably covers this and should pass without edits.